Three problems in the reader connection service. First, a reader can be swiped show-to-go style again and again, while the direct style is already refused once it has been used for that reader; show-to-go should likewise be refused for a reader that has already used it. Second, on Android versions before 33 any app can send the broadcast behind the notification's connect button. Only this app should be able to trigger it. Third, readers reporting a member id of 0 are never chosen as the best reader on newer firmware, even when the group token is present.

In tryConnectDevice the show-to-go branch is taken when swipe mode is 0, the absolute value of the averaged RSSI is below the firmware and class threshold, the signal is stable, canConnect allows it and checkSwipeMode passes. Nothing in that condition looks at whether show-to-go has already been used for this reader. The direct style is refused once directUsed is set, so the two styles are handled differently. I want show-to-go gated per reader in the same spirit. isAuthorized(address, style) is probably the per-address record of which style was used, so I add a check that isAuthorized(reader.device.getAddress(), AppConstants.STYLE_SHOW_TO_GO) is false. When it is true the code falls through to the direct style, as it already does for any other failed show-to-go condition. I also update the method's doc comment. I still need to confirm where that mark gets set and when it is cleared, so that a reader is not shut out of show-to-go for good.

For the notification receiver, from API 33 it is already registered with RECEIVER_NOT_EXPORTED. Before 33 it is registered with no restriction, so any app can send the "action" broadcast that stands in for the connect button. I use the registerReceiver overload that takes a broadcastPermission, with getPackageName() + ".permission.NOTIFICATION_ACTION" and a null handler. That permission has to be declared in the manifest with a signature protection level, and the app has to hold it. The PendingIntent behind the notification's connect button still has to reach the receiver, so I need to check how that intent is built. I note the rule in the comment above the registration.

For best-reader selection, the RSSI scan around line 2432 and the loop around line 2536 both accept a reader on firmware 33 or later only when both the cc token for groupId and the euc token for memberId exist. A memberId of 0 probably means no member, so no euc token can ever exist for it and such readers are always skipped. I allow the euc part to pass when memberId == 0. The group token check stays in place, and I keep the test-mode and firmware < 33 short-circuits as they are. The new or-clause is wrapped in parentheses so the existing && / || precedence is unchanged.

Tests should cover these cases. Show-to-go is skipped, and direct is attempted, once the show-to-go mark is set for the reader's address. Show-to-go is still chosen when the mark is absent and the other conditions hold. A reader with memberId 0 and a group token is selected, while one without the group token is not. A nonzero memberId still needs its euc token.